The smart gestures screen still sends the double-tap and lift-up gesture settings through their own dedicated per-setting calls on the device manager. It should use the manager's general query and update-request paths instead, so these settings follow the same send path as the rest.

In the presenter, the double-tap path shows progress, builds a DoubleTapGesture from the view's enabled state, creates a callback (which takes includeLiftUp), and hands both to uam.setDoubleTapGesture. The lift-up path builds a LiftUpGesture from isGestureSupported, creates its callback, and calls uam.setLiftUpGesture. These per-gesture methods on uam are probably being retired in favour of generic entry points. So I route the double-tap request through uam.sendQuery and the lift-up request through uam.sendUpdateRequest. The request building and callback wiring stay exactly as they are.

I still need to confirm in the manager that sendQuery and sendUpdateRequest accept these request types with a CompletionCallback. I also need to check that using sendQuery for a setting write is intended, because the two gestures now take different paths. Any callers or mocks of the old setters must be updated. A test should verify that each gesture request and its callback reach the expected uam method unchanged, and that the callbacks still drive the view's progress and result handling.